The padding value type that list items and several other composables take is called `v0.U_2`. The name says nothing, so anyone reading `BoxedListItem`, `TrailingListItem`, `SwitchListItem`, `IconListItem`, `ListItemLayout` or their callers has to dig into the class to learn that it holds four padding values. Please give this type a descriptive name that says it is a padding of dp values. Update every signature, local variable, cast and import that uses it across the project. Behaviour must stay exactly the same. This is a readability rename only.

Right now the list-item composables in this file take their padding as `v0.U_2`. That is true of `BoxedListItem`, `TrailingListItem`, `SwitchListItem`, `IconListItem` and `ListItemLayout`. The dispatch code that picks among the style variants builds these values inline. For a `SwitchStyle` it calls `new v0.U_2(basePadding, padding, basePadding, padding)`, where `padding` is `verticalPadding + contentPadding`. For `BoxedStyle`, `TrailingStyle` and `IconStyle` the horizontal value is the style's `horizontalPadding` and the vertical one is `verticalPadding + contentPadding`. The constructor arguments put horizontal in the first and third positions and vertical in the second and fourth. That pattern reads like start, top, end, bottom. Nothing in the name `U_2` says so, and that gap is what makes these call sites hard to read.

The fix is a straight rename of the type to `DpPadding`, keeping the `v0` package. I prefer a rename to the other obvious option, which is converting callers to the `PaddingValues` interface. One of the affected files already imports `androidx.compose.foundation.layout.PaddingValues`, and yet `ThemeInsets.contentPadding()` returns the concrete class. Widening the parameter type would change what these functions accept. That is a behavioural and API decision, not a readability one. A same-package rename keeps the constructor arity, argument order and field layout intact, so the float arithmetic feeding it stays as it is.

The rename reaches beyond this file. Files I know touch the type are the `ConsentContent` lambda, which builds a zero padding, and `ComposeComponents.SelectableButton`. Others are `FormContent`, which takes the value from `ThemeInsets.contentPadding()`, `ThemeLayouts.drawOutlinedFrame`, and `LabeledButton`, which reads `N_2.a`. Two wrapper classes, `ComposeContentLambda` and `ContentWrapper`, store the padding in an untyped field and later cast it back before calling `IconListItem` or `BoxedListItem`. Those casts matter most. A missed cast still compiles only if the old class lingers, and if it does not, the wrapper fails at compile time. So I want every `(U_2)` cast and every `import v0.U_2` gone. Any factory or default holder that returns the type, such as `N_2.a` and `ThemeInsets.contentPadding()`, probably needs its declared return type updated too, and I still need to check those.

The class declaration itself has to move to the new name as well. I need to search for any reflective or string-based reference to the old name, in keep rules or serialized state, because a compile-time rename would not catch those. I expect none, but it needs a look. Because the composer group keys passed to `ComposableLambdaFactory.create` are integer literals, the rename does not alter them. The `$changed` bit-shuffling in the call sites, such as the `SwitchListItem` flags, is independent of the parameter's type name and stays as it is.

One edge case is equality. Compose's skipping logic compares parameters, so whatever `equals` the class has must survive unchanged. A rename keeps it as long as I touch only the name.

For verification, a test should pin down that each style branch still produces the same four padding values. One case is a `SwitchStyle` whose `verticalPadding` is 4 with a `contentPadding` of 12. The inline comment says this gives 16 above and below, so the test should check 16 for top and bottom and `basePadding` for the sides. The other styles should be checked the same way. A compile of the full project is the real guard that no reference is left behind.